Every activity built on ToolBarActivity calls a differently named helper to set up its toolbar and to ask for a see-through status bar before onCreate. This notification reminder screen uses its own pair of names. Screens should share one consistent naming so the base class is easier to maintain and use.

Right now NotificationRemindActivity calls setCustomStatusBar(true) before super.onCreate and setupToolbar(binding.toolbar, getString(R.string.n6)) in setupViews. Its siblings do the same two jobs under other names: setTranslucentStatusBar, setImmersive, setTranslucent, setTranslucentStatus, setTransparentStatus, setupToolbar, setToolbar, setToolbarTitle. I'm settling on one pair, setTransparentStatusBar and initToolbar, and this screen has to switch to it. Nothing else about the screen changes. The status bar call still comes before super.onCreate, and the padding from StatusBarUtils.getStatusBarHeight on contentLayout stays as it is.

The catch is that every caller across the project has to move at once, or the build breaks. That includes the other activities, which also need their back or loading flag calls renamed to setBackConfirmEnabled and isBackConfirmEnabled. A smoke check should confirm that this screen still draws under a transparent status bar, keeps its top padding, and shows the R.string.n6 title.